The donation share card (GOWinningShareSendAvtivity) shows the "change delivery address" panel next to the card, just like the prize-winning screen does. A donation has no address to change, so the panel is misleading there. It should stay hidden on the donation card and keep showing on the prize screen.

The share test already loops over both card activities, opens each with a prize name and match name, and checks that ll_address sits beside share_winning_rel rather than inside it, so the shared picture never includes it. Both screens probably inflate the same layout, which is why the donation card inherits the panel. It is the same kind of problem as GOActivityFragment reusing GOActionActivity's layout and showing a back arrow it has no use for.

Splitting the layout or deleting the panel from it would break the prize screen. So I will hide ll_address in the donation activity's own setup, the same way the fragment hides iv_history_finish. Inside the existing loop, for GOWinningShareSendAvtivity only, the test should assert that ll_address is GONE. The share button and the WeChat choice checks that follow still run for both classes.